The camera view has several robustness problems that come up in real use. Pinch-to-zoom keeps growing the zoom ratio with no upper limit, so the requested zoom can go past what the camera supports. If the camera fails to open, the render thread carries on with an engine that never opened and can crash. A focus result arriving when nobody has registered a focus listener throws. Resuming the view after a pause may not get surface callbacks again. The view should stay within the hardware's limits and fail cleanly without crashing.

Right now `onScale` multiplies `zoomRadio` by the pinch factor and only clamps it to a floor of 1. It then passes `100 * (zoomRadio - 1)` to `setZoom`. Repeated pinching can push that percentage arbitrarily high, well beyond the camera's maximum zoom. Clamping only the value handed to `setZoom` would not be enough, because `zoomRadio` itself would keep drifting upward and the user would have to pinch back through a dead zone. So I'll cap `zoomRadio` at `1 + getMaxZoom() / 100f`, which is the same percentage scale, inverted. The cap applies only when the thread and its `cameraEngine` exist and `getMaxZoom()` is positive. A zero or unknown max then behaves as it does today rather than locking zoom at 1x.

In `openCamera`, an exception is caught and reported through `sendOpenCameraError`, but `cameraEngine` keeps the instance that failed. The doc comment even says so. The caller in the thread then goes straight on to `cameraEngine.setup(...)` and further work on a camera that isn't open. I'll null `cameraEngine` in the catch block and return early in the caller when it is null. That gives callers one clear signal to check, and it feeds the zoom guard above. It also means other users of `cameraEngine` across the thread probably need a null check. I still need to look through them, especially release and parameter-setting paths.

The main handler's `MSG_PICTURE_FOCUS` case calls `focusCallBackListener.onFocusCallBack` unconditionally. An app that triggers autofocus without registering a listener gets a NullPointerException on the main thread. A plain null check there is enough.

For resume, `onResume` currently only recreates the thread. If the holder callback was removed during pause, which I still need to confirm in `onPause` or in surface teardown, the new thread never sees `surfaceCreated`. I'll re-register with `getHolder().addCallback(this)` at the top of `onResume`. That could double-register if it's already present, so I need to check that the pause path really removes it; otherwise surface events would be delivered twice. Also, after destroying `sgpuImageEngine` in the release path, I'll null the field so a later release or re-init doesn't act on a destroyed engine.

Tests should check several things. Pinching past the maximum leaves `setZoom` at exactly `getMaxZoom()`, and pinching back in responds immediately. With a max zoom of 0, the old unbounded behaviour holds. A forced open failure produces one error message, leaves `cameraEngine` null, and makes no setup call. A focus message with no listener does not throw. A pause/resume cycle delivers surface callbacks exactly once.